The three helpers in APIManager that turn an HTTP response into JSON (responseToJsonObject, responseToJsonElement and responseToJsonArray) use confusing local names. The ResponseBody is stored in a variable called RB, which breaks normal Java naming, and the character Reader taken from it is called responseBody. Anyone reading these methods has to keep checking which variable is the body and which is the stream. The names should say what each variable holds, and the methods must behave exactly as they do today.

Each of the three helpers follows the same steps. It calls response.body() and stores the result in RB. If that is non-null, it calls charStream() and stores the Reader in a variable named responseBody. If that Reader is non-null, it passes it to new JsonParser().parse(...). The object and array variants then check isJsonObject or isJsonArray before returning the result, and the element variant returns the parsed value directly. The trouble is that the name responseBody sits on the Reader rather than on the ResponseBody, and RB is an unclear upper-case abbreviation.

I will rename RB to responseBody, so the name matches its type, and rename the Reader to responseBodyCharStream, after the call that produces it. I will make the same change in all three methods so they stay easy to compare. Pulling the shared body-to-Reader steps into one helper would remove the repetition, but that is a larger change than the task calls for. I will keep the two null checks and the parse calls exactly as they are, and the catch blocks need no change.

The renames stay local to each method, so no callers are affected. I will still check that none of these method bodies uses the old names further down. Behaviour is unchanged, so the existing tests should still pass. If tests are thin, cases worth pinning down are responses whose body holds a JSON object, an array, or a non-matching type, including an empty or null body.